The person match list on this screen has three problems. When no location is stored, empty coordinates are sent to the match request, which probably fails to return sensible results. Choosing a city from the seat popup filters only the first page: pull-to-refresh and load-more go back to the old city. And when a request returns an empty first page, the empty-data image appears but the old rows stay in the list. The list should use fixed default coordinates when no location is stored, stay on the chosen city across refresh and paging, and show no stale rows.

When outmatch is set, the setup code reads x and y from SharedPreferences with an empty-string default. A user with no saved location then sends blank coordinates to selectChallengeRound. I'll change the default to "0.0". If both values come back as "0.0", I'll replace them with fixed coordinates, 114.338383 and 30.500929. I check both being exactly "0.0" so that a real stored coordinate that happens to be zero on one axis is left alone.

In the seatListAdapter branch of the item-click handler, the chosen cityCode goes only into that one getPersonMatch call, and the existing comment says so on purpose. Refresh and load-more read the cityCode field, so after choosing a city the next refresh or page quietly returns to the old city, even though mGetAddress shows the new name. I could pass the selected code into those other handlers as well. It is simpler to assign the field and use it in this request, so every request agrees. The comment needs rewriting to match. Page is already reset to 1 here.

In the result handler, a first page where saishiList has size 0 shows the list and mBaseDataNull but never touches pTAdapter. Rows from the previous city or query stay on screen under the empty image. Calling pTAdapter.setNewData with the empty list clears them while keeping the header reachable, which the comment wants.

To test: start with no stored x and y and check that the default coordinates are sent. Choose a city, then refresh and load more, and check that cityCode stays the chosen one. Get an empty first page after a non-empty one and check that the adapter has no rows.